The hand-maintained view binder classes still refer to the nested types ButterKnife.ViewBinder and ButterKnife.Finder. The Butter Knife version the project depends on probably no longer exposes these, so the binders fail to compile. The binders need to build against that version.

Right now LookCastListActivity$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The body calls finder.findRequiredView and finder.castView for fields such as lv_home_cast. The library version in use probably moves both types into the butterknife.internal package as top-level Finder and ViewBinder. Each binder in the app has the same shape, including ActionEventActivity, MainActivity, MessageActivity and the matchdetails ones, so each one breaks in the same way.

The smallest fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, drop the ButterKnife import, and change the implements clause and the bind parameter to match. The binding logic stays as it is. I would not rewrite these classes or switch to a different binding approach, because the method calls already match the relocated Finder. I still need to check that findRequiredView and castView keep the same signatures there.

The project compiling is the real test. A quick launch of a screen such as this one would confirm that ButterKnife.bind still finds and runs the binder.